The activity center screen still loads its list through the old result wrappers, Success and Error, and its own error handling. The other screens now report results as a Resource carrying a ResourceState. Errors there get their code and description from the shared exception resolver. The activity list should report success and failure the same way, so its screen can handle them like every other screen.

Today ActivityCenterViewModel maps each filter id pushed into actions to repository.fetchActivityList, wraps the result in Success, and turns a failure into Error(throwable). The resulting Resource<ActAllList> goes into the state BehaviorSubject, so a failure arrives as a value rather than ending the stream. The other view models now build Resource(ResourceState.Success, data). On failure they pass the throwable through ExceptionTransform.resolveError and emit Resource(ResourceState.ErrorInfo(code, desc)). This screen is the odd one out, and its observers would need separate handling. I'll follow that same pattern, keeping flatMapSingle and onErrorReturn so a failed load still doesn't kill the actions stream.

The repository call I'm switching to is requestActOperationAll. Its existence and signature on BenefitsRepository still need a check. I'm also renaming addAction to fetchActivities, which says what it does. Every caller of addAction, and every observer still matching on Success or Error, has to be updated. A test should pin down three things: the empty-filter load in init, a success landing as ResourceState.Success, and a failure landing as ErrorInfo with the resolved code and description, after which later filter ids still load.